The class in app.conversation that supplies the settings screen's MCP tool count is named ChatMessage. It is not a chat message: it wraps the agent tools and the MCP server list. Rename it so the name says what it does and readers stop being misled.

Today SettingsContent builds its ChatViewModel from container.providerRepository plus an object made from container.agentTools and the provider repository's models flow. That object is a class called ChatMessage. Its own doc comment calls it the source of the settings' MCP tool count. Its messages getter returns tools.mcpTools.value, and loadCount refreshes MCP from the first emitted server list. Nothing about it is a message, so the name is the problem, not the behaviour. I'm renaming the class to McpToolSource and leaving its constructor and members as they are. Renaming messages or loadCount as well would reach into ChatViewModel, which probably uses them, and I want to keep this change narrow.

Every construction site has to follow. That means this composable, its import, and SettingsViewModelTest. Any other file that imports app.conversation.ChatMessage still needs a look. The existing settings tests should keep passing unchanged, because behaviour does not change. They only need to construct the view model through the new name.